A CustomDialog built through its Builder always shows the message text view, in its default colour. Callers need a way to hide the message area completely, for example when only a custom view or title is wanted. They also need to tint the message text to match their screen. Both options should be chainable on the Builder.

Today the Builder finds the content layout while building the dialog. At that point it does not touch the message view, though the later message handling sets up scrolling inside it, so the view keeps whatever visibility and colour the layout gives it. The Builder already has a setButtonTextColor setter that stores an int field, where 0 means "leave the default". I will follow that same pattern and add two fields. One is a messageVisible boolean that defaults to true, so existing dialogs keep looking the same. The other is a messageColor int that defaults to 0. Each gets a setter that returns this, so calls can chain.

In create, next to the contentLayout lookup, I will fetch R.id.message. I set it to VISIBLE or GONE, not INVISIBLE, so the hidden message takes up no space. I apply setTextColor only when messageColor is non-zero. One edge case is that a fully transparent colour (0) cannot be asked for, which matches how buttonTextColor behaves.

The existing rule is that a message wins over a custom view, and I leave that rule alone. Still, I should check what the later message and scroll handling does to this view's visibility, because it could override mine.

A test should cover three things. With default settings the message stays visible and keeps its layout colour. Hiding the message gives GONE. Setting a colour shows up on the TextView.